In the beauty setup code, the map parsed from the saved JSON string is named `hashMap`. The name describes the container type, not what the map holds, so the lookup logic in `initBeautyData` is harder to read than it needs to be. Give the variable a name that says it holds saved per-effect values. Behaviour must stay exactly as it is, and the sibling photography edit screen should use the same name.

Right now `initBeautyData` parses `beautyShapeValuesStr` with Gson into a nullable `HashMap<String, Double>`, or gives null when the string is empty. It then walks `mBeautyShapeDataList`, and for each item whose non-empty id is a key in the map, it sets `realValue` from the stored entry, falling back to 0.0 for a null entry, and updates the progress. The map is called `hashMap`, which tells a reader nothing about what it holds. Renaming it to `savedValues` matches the existing comment ("Saved values are a JSON map…"), and the `?.containsKey(...) == true` check reads clearly with it. `savedValue` already names the single looked-up entry, so the two names fit together.

This is a pure rename. The null handling, the containsKey-then-get order and the 0.0 fallback all stay as they are. The edit screen has the same parse-and-apply block with its own `hashMap`, so I rename that one too for consistency. No new test is needed. Existing behaviour should still hold: an empty string keeps the loaded values, and only ids that are present get overridden.